When the user taps the city in the order list's header, the city chooser opens. Picking a city there does not reach the order list. The header keeps showing the old city, and the stored user city is left as it was. Later screens and requests therefore keep using the old city. The city a user picks from the order list should show in that header right away and become the stored city, and the same should hold when the user switches cities again. A test should cover choosing a city from the list, then choosing another one.

Right now chooseCity builds an intent for ChooseCityActivity with the current city id and calls plain startActivity on hostActivity. Nothing comes back to OrderListActivity. The cityName field and mTvCity keep their old values, and UserInfoStore is not updated from this path. The chooser probably already returns the pick as a result intent carrying "city_name" and "city_id", since that is what a result-based caller would read. I should still check that it sets a result and finishes on tap.

The natural fix is to start the chooser for a result with its own request code, next to the existing requestCodeLogin of 291, and handle it in onActivityResult. There, when the code matches and data is non-null, I read city_name. I post event 38 only if the name differs from the stored city name, so that listeners refresh only on a real change. Then I save the name and id through UserInfoStore.saveCity and set mTvCity. A null result means the user backed out, so nothing should change. I prefer this to having the chooser write the store itself and the list re-read it on resume, because the result path keeps the header update explicit and matches how login is already handled. If city_name were missing, getStringExtra would return null and the equals call would throw, so I should confirm the chooser always includes it.

The test should pin down a round trip done twice, 上海 then 北京. This catches a second selection being ignored and a stale comparison. For each city, the test taps mTvCity, captures the started-for-result intent, builds the chooser from it and waits for the RecyclerView rows. It forces a tall layout so every row is on screen, taps the row whose tvAddr matches, and feeds the chooser's result back. The first rows are skipped because they look like header rows. Then the test asserts that both the header text and UserInfoStore.getCityName equal the chosen name.